The huddle check-in detail screen no longer builds against the app's current shared UI and view-holder APIs. The helpers it still calls have been renamed or replaced, and the view holder now takes its helper under a different argument name. The screen needs to compile again without any change in behaviour. Marking a member absent and sending a nudge should still re-enable their buttons, show the same success and error snackbars, and broadcast the updated check-in to listeners. Until this is fixed, the module blocks the build.

This activity uses four names the shared layer no longer exposes in that form. It looks up the absent and nudge buttons through `findCachedView` on the view holder. It shows success messages with `createSnackbar`. It posts check-in updates via `getGlobalNotificationServer().postNotification(...)`. It builds `HuddleCheckInViewHolder` with `appUtils = helper`. The error branches already use `makeSnackbar` with `isServerError` and `tag`. The other screens being migrated alongside this one move the same way: to `makeSnackbar`, to a `globalNotificationServer` property, and to plain `findViewById`. I want this file to match them rather than adding compatibility shims.

For the button lookups, I can swap `findCachedView` for `viewHolder.itemView.findViewById<View>(...)` and keep the existing `as TextView?` cast. A missing view then still yields null, and the `?.isEnabled = true` stays a no-op instead of crashing. The only thing lost is the lookup cache. These are single lookups inside a network callback, so walking the item view's hierarchy each time costs nothing that matters. I could keep typed references on the view holder instead, but that would widen the holder's API for two call sites, which this work doesn't need.

For the success snackbars, `makeSnackbar` takes the same three positional arguments: the root view, the message string and the `1`. It returns something I can call `.show()` on, because the error branches already assign its result to `snackbar`. I leave the success snackbars unassigned, as they are today. That keeps the current dismissal behaviour, and I'm not adding tracking nobody asked for.

`notifyCheckInChanged` only needs its receiver changed to the property. The module key, the workflow key, the check-in id and the `HuddleCheckInNotificationModel` snapshot all stay as they are, so listeners on the list screen keep receiving the same payload. The view-holder construction keeps passing the same `helper` object and only renames the argument to `helper`. The positional `layout_huddle_checkin_list`, `this` and `HuddleView.DETAIl` arguments are untouched. I still need to confirm the constructor's parameter order hasn't changed as well. Elsewhere in the project there are probably more callers of the old helper names that need the same treatment; the build will list them.

A test should pin down the parts that could regress quietly. After a flag response, and after a hide response, the matching button must be enabled again, whatever the status code. A 1000 status with `commonResponseObject` true must show the success snackbar and post exactly one notification with the expected module and workflow keys and the check-in id. A 1000 status with `commonResponseObject` not true must show neither. A non-1000 status must still produce the server-error snackbar tagged for the nudge case. Finally, the detail view holder should receive the helper instance the activity holds.